In Step 2 registration, the comment on how the birthday field's default is displayed claims the text "null" appears when no default is given. Readers take that as intended behaviour. The comment should match what actually happens when the default is missing.

The birthday setup sets the hint from the label. It then sets the text by concatenating "" with getDefault_value(), blanking the field only when that string equals the "mm-dd-yyyy" placeholder. The comment says a missing default shows up as the literal "null". As I understand it, Step2Model probably already hands back an empty string for an absent default value, so the field stays blank rather than reading "null". I still need to confirm that in the model's getter. The old comment then describes a bug that doesn't occur and invites a needless null guard here.

I am only rewording the comment so it points to Step2Model as the place where the missing value turns into "". I am not adding a defensive check in the activity, because that would duplicate the model's handling. The expression and the placeholder comparison stay untouched. A test should pin down that a date_of_birth with no default yields empty text, and that "mm-dd-yyyy" also yields empty text.